Several of the state values handed to ComposeContentLambda5 are now held by their callers as a callback type, not as a Compose MutableState. Both constructors still demand MutableState for those slots, so the callers that now use the callback type no longer match. Both constructors should accept the types callers actually hold, and each constructor's remaining MutableState slot should still refer to Compose's runtime MutableState.

ComposeContentLambda5 has two constructors. The first sets kind to 0 and takes a LauncherIconManager first. The second sets kind to 1 and takes a ScreenModel first. Both currently type titleState, subtitleState, valueState, scopeState and inputState as MutableState, and the class has no explicit import for MutableState. Related call sites are being retyped the same way. PersonaEditLaunchAction and PersonaEntryHandler2 now take Callback for some of their former MutableState parameters, and ComposableBranch casts a remembered value to Callback. So this class must accept Callback in the matching positions, or the values cannot flow through. I could cast back to MutableState at each caller, but that hides the mismatch. It is cleaner to widen the parameters here. I keep extra as MutableState in the first constructor and action as MutableState in the second. I add an explicit import of androidx.compose.runtime.MutableState so those two resolve to the Compose type and not to any same-named type in this package.

The fields these parameters are assigned to, such as this.titleState, still need a look to confirm they can hold a Callback. If any field is declared as MutableState, it has to change too, along with any code that later reads it as one. Callers of both constructors also need checking so their argument order lines up. A test should build each constructor, check that kind is 0 or 1, and check that every field keeps the exact reference passed in.